The trace view's source does not build cleanly. Some local variables are declared with types that do not match what their helpers actually return: the remembered scroll state for the turn list, and the remembered tool header lambda. The file also imports classes it no longer uses. Sibling view files have the same kind of mismatch. The trace view should compile against the current helper signatures, with no stray imports, and behave exactly as before: the same list scrolling and the same tool header in both the plain and disclosure paths.

In TraceViewKt, the turn list keeps its scroll state in a local typed as ScrollListState, filled from ScrollListStates.remember(composer). The tool header is held as a KeyedComposable and comes from ComposeUtil.rememberLambda(1112105081, new ToolHeaderContent(...), composer). These declarations no longer agree with the helpers. The scroll helper hands back Compose's LazyListState. The lambda helper returns a type whose name, jh0, is unclear. The imports of LocalValues, NodeConstructor and ScrollListState also appear to be unused now.

My fix is to declare each local with the type its helper really returns. I'll use the fully qualified androidx.compose.foundation.lazy.LazyListState for the scroll state, import jh0 for the header, and drop the three dead imports. I could add casts back to the old types, but that only hides the mismatch and could fail at runtime. Declaring the real types keeps the call sites unchanged. The KeyedComposable import stays, since something else in the file probably still uses it. The same pattern shows up in the sibling files: LazyItemScope, TextStyle, Arrangement.Vertical and ComposableLambda replace wrapper names there, so I'm handling those consistently.

I still need to check where listState and header are consumed downstream. Every call that receives them has to accept LazyListState and jh0, or the build error just moves to a later line. The empty-output, no-diffs branch should still show only the header.

A test should compile the view. It should also confirm that the turn list scrolls as before and that the tool header renders the same whether it stands alone or serves as the disclosure label.